The drone settings test clicks the compass and IMU calibration dialog buttons with a bare performClick. That skips whatever a real user tap goes through. It also differs from how the other journey tests press buttons. These presses should behave like genuine user taps, so the test exercises the real path.

Right now the test finds the start and close buttons on the latest CustomDialogCompassCalibration, and the close button on the latest CustomDialogIMUCalibration, then calls performClick on each. A direct performClick skips whatever the shared test helper FromTheStart.tap does to make a press look like a user's. The drawer row in the same test is already pressed through tapId, and nearby tests such as the flight map ones already go through FromTheStart.tap. So these dialog presses are the odd ones out, and they could pass even when a real tap would not reach the button.

I'll route all three presses through FromTheStart.tap instead of writing a local click helper. That way the whole suite has one notion of a tap. Since tap takes a view, the explicit findViewById<View> type argument can probably go. I'm keeping idle() after the start tap, followed by the assertion that COMPASS_IS_CALIBRATING is true. Later, the test should still show that the next flight screen opens neither dialog by itself.